The fragment transitions in LockBaseActivity pass the bare number 4097 to setTransition. A reader cannot tell what it means without looking it up. The transition should read as the standard fragment-open animation in plain terms, matching the readable style wanted elsewhere in the codebase, with no change in behaviour.

In LockBaseActivity, two code paths swap a fragment into R.id.container with replace and commit. One is the "finger" branch, which returns early; the other is the "lock" path. Both call setTransition(4097). That value equals androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A comment in BackClickListener2 already says this about the same literal. So the named constant produces the same animation, and the replace calls and tags stay the same.

I could add a comment next to the number, as BackClickListener2 does today, but the constant makes the meaning plain by itself. I am doing the same cleanup in BackClickListener2 and IntentUtils, where FLAG_ACTIVITY_NEW_TASK replaces 268435456. I use the fully qualified androidx name because this file already writes the transaction type that way. Other call sites with raw 4097 probably still need a search. No new test is needed beyond the code still compiling and the lock and finger screens still opening with the same animation.